Several call sites in the main program screen's data model no longer compile against the current shapes of the subscription API, the third-party ad factory and the program module data class. That breaks the follow list, the subscriptions-by-category request, the fourth third-party feed ad slot and ad insertion into the "resources" module. The calls need to match those APIs again, with no change in behaviour, so the main program page builds and loads as before.

Today MainProgramModel reaches the subscription API through SubscriptionApi.getInstance() in requestFollowProgramAndVideoList and requestSubscriptionByCategory. It reads the ad API off ThirdAdFactory.getInstance() as the property adApi, and finds the "resources" module by comparing module.get_id to a fixed id. Those declarations have probably changed. SubscriptionApi now seems to expose its singleton as an instance property. ThirdAdFactory seems to offer getAdApi() as a plain function rather than a property. The module's id is now _id. So I'll point each call at the new member. I could instead add compatibility aliases on those classes, such as a static getInstance or a get_id getter. But that keeps two names for one thing, and other callers are already moving: MainProgramAdapter switches to getViewHolderCreator().

The surrounding logic stays as it is. The follow and category requests keep the same io/main schedulers. MAIN_PROGRAM_4 still falls back to ThirdAdsInfo(null) on error. The resources ad is still inserted at split[1] minus one once the module with that id is found. If no module matches, nothing is inserted, as now. The other half of the work lies outside this file. The view models have to implement RequestListener2 as an interface without a constructor call. Video detail callers have to use successCallBack/failCallBack, and the episode list listener uses List instead of MutableList. Other users of get_id or getInstance() still need a look. Checks should confirm the project compiles, the resources module still gets its ad at the expected position, and the fourth feed slot still degrades to an empty ad on failure.